Across the UI code, layout sizes are written as bare -1 and -2 instead of the named layout-param constants. Some places carry comments to explain the numbers, and others have none. This is hard to read and easy to get wrong. Sizes should be expressed with the standard MATCH_PARENT and WRAP_CONTENT names throughout, with no change in behaviour.

In BottomExpandPanel, both onConfigurationChanged and the height-capping path reset contentContainer's layout params height to -2 before measuring. That value is WRAP_CONTENT, but a reader has to know Android's encoding to see it. The same pattern appears in many other classes: BottomToolLayout, the tab card adapter and builder, the bookmark adapter, several dialogs and popups. Some of them have comments whose only job is to decode the numbers. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the intent plain, and those decoding comments can go.

The constants have exactly the same values, so nothing changes at runtime. Because they are compile-time constants, even the bytecode should be the same. BottomExpandPanel needs an import of android.view.ViewGroup, and other files may need it too. I'll keep the existing null checks on getLayoutParams() exactly as they are. I'll leave other literals such as gravity = 80 alone for now. A test is hardly needed. A build and a quick look at the panel after rotation should be enough.